FilterDialog still takes and stores its settings as the old `preference.ShapeSharePreferences` type. The rest of the analysis screens now pass around `app.storage.ShellPreferences`, so callers cannot give the dialog the same settings object they already hold. The dialog should accept that shared preferences type so its saved filter state comes from the same store.

FilterDialog keeps a `settings` field typed as `ShapeSharePreferences`, which is set through `setSettings`. The Javadoc says it must be set before `show()`, because `restoreState` reads from it. Other screens such as `AnalysisOuPeiCompanyActivity` and `AnalysisAgainstContentLayout` now inject or receive `ShellPreferences`. The layout even forwards its `ShellPreferences` into a filter popup's `setSettings`. A dialog that only accepts the old type forces a second store or a conversion. The simplest fix is to change the import, the field type and the `setSettings` parameter to `ShellPreferences`. No wrapper or adapter between the two types is needed.

The risk is in the calls on `settings` inside `restoreState` and the save path, which are not in the lines I'm changing. I still need to check that `ShellPreferences` offers the same getter and putter shapes, for example the `getString(group, key, default)` and `putString(group, key, value)` style used elsewhere. I also need to check that every caller of `setSettings` now passes a `ShellPreferences`. A test should confirm that a filter choice saved through the dialog is restored from `ShellPreferences` the next time it is shown.